The Instagram button on the batch result screen does not share anything. When Instagram is installed, it only opens the app, and the user's saved pages are left behind. It should send every page the user just saved to Instagram in one go, in a form Instagram can read. When Instagram is missing, the user should still get a way to share the pictures.

Today ScreenUtils.shareToInstagram(Activity) takes only the activity. It asks the package manager for Instagram's launch intent and starts it, and when that is null it falls back to an ACTION_VIEW on the Instagram web page. BatchResultActivity calls it without passing any paths, so nothing the user saved reaches Instagram. I'll add a paths parameter and pass savedImagePaths from the batch screen. Each path becomes a FileProvider URI built with ShareStateHandler.getAuthority. The URIs go into an ACTION_SEND_MULTIPLE intent of type image/jpeg with FLAG_GRANT_READ_URI_PERMISSION set. Raw file URIs won't work, because Instagram can't read our private files without a grant. If Instagram's launch intent resolves, I pin the package. If not, I wrap the intent in a chooser titled with result_share_to instead of opening the web page, since a browser can't take the images. Any other callers of shareToInstagram still need a look so they pass their own paths.

The test should check several things, not just the package. After two saves, the started intent should target com.instagram.android with action ACTION_SEND_MULTIPLE and the read-grant flag set. EXTRA_STREAM should hold exactly two URIs. Each URI should open through the content resolver and decode to a bitmap 120 pixels wide, which proves the provider actually serves the saved pages.